The native ad loading in MainActivity refers to the ad loader through the unclear name d.e.b.c.a.d_2 instead of the SDK's public type. That makes the code hard to read and keeps it out of step with the rest of the ad code. The loader should be named by its public type, and behaviour should stay the same.

In MainActivity, the native ad flow sets up loaderBuilder with a MediaAdPopulator and an AdVisibilityListener. It then builds a loader typed as d.e.b.c.a.d_2 from the activity, loaderBuilder.c() and zs2.a, and starts the load through adLoader.c.w. If a RemoteException is thrown, the dialog callback still finishes. The type name says nothing to a reader. Meanwhile the ad code elsewhere, such as AdsManager, is moving to the public SDK types: AdRequest, RewardedAd, ObjectWrapper. I want this class to match. The public type is AdLoader.

The smallest change is to import com.google.android.gms.ads.AdLoader and use it as both the declared and constructed type. The constructor arguments stay the same, and so does the use of the c, a and b fields. I'm not going to rename those field accesses too. That would mean rewriting the load call itself, and I'd rather not touch behaviour here. The import only compiles if AdLoader really has this three-argument constructor and those fields, so a build is the first check. After that, a test or a manual run should confirm that a native ad still loads into adView and that a RemoteException still closes the dialog.